Anchor presence is modelled in several places under different names: an `anchor.AnchorStatus` enum, an `anchor.AnchorStatusNotify` notification, and `AnchorState` types in several separate packages. This duplication makes it easy to compare or pass values of the wrong type and hard to follow the code. Anchor presence should have one canonical state type and one status-notification type, shared by notification handling, analytics and the call screen.

In this helper, the FCM auto-handle path reads the stored `anchor_status` preference. A value of 0 maps to offline and any other value maps to idle, and the result goes to `AnalyticsEvents.anchorStatusString`. `requestOnlineAnchor` takes an `anchor.AnchorStatusNotify`. It returns early if the notify is null, if its `status` is not `AnchorStatus.online`, or if its `jid` is empty. I am consolidating on the chat SDK's `co.chatsdk.core.types` package. `AnchorState` there becomes the enum, replacing both the old `anchor.AnchorStatus` and the other `AnchorState` copies. The SDK's `AnchorStatus` becomes the notification carrying `status` and `jid`.

The awkward part is the name swap. `AnchorStatus` used to be the enum and now names the notify class. Every enum reference has to move to `AnchorState` in the same change or it won't compile. That covers this helper, the `AnalyticsEvents` signatures such as `anchorStatusString`, `logP2PCall` and `logExitCall`, and the call fragment's comparisons. I keep the parameter name `anchorStatusNotify` so the behaviour stays obviously the same. Callers that publish the notify, and anything that uses `AnchorStatusItem`, still need a look. A test should check that null, non-online and empty-jid notifies are ignored, and that a stored 0 still reports as offline.